Many classes, TElPGPCreationTimeSignatureSubpacket among them, carry an empty static method fpc_init_typed_consts_helper. Often a static initializer calls it too, and it does nothing. This dead boilerplate clutters the sources and costs a pointless static-init call per class. It should be cleaned out everywhere without changing behavior.

In TElPGPCreationTimeSignatureSubpacket, a static block calls fpc_init_typed_consts_helper when the class loads. The helper's body is empty, so it initializes nothing. The same pattern repeats across many classes: SSH tunnel states, PDF objects, SAML endpoints, AS2/AS3 receipts, POP3/IMAP helpers and others. Some have only the public or protected method with no static block, such as TElPGPDearmoringStream and TElPGPDecryptingStream. Because every body is empty, removing both the method and the static block that calls it cannot change what any class does at load time.

The method is static, so no subclass overrides it polymorphically. However, something outside these classes might still call it by name, for example a package-level initializer or a subclass like TElSSHRemoteTunnelState calling its parent's copy. Before deleting, I need to search the whole project for remaining references. Otherwise compilation breaks. A clean build plus the existing tests are the right check, since behavior should be unchanged.